When a waiter's pad comes back from the background and the silent re-login to the back office fails, for example because the server or the network is down, the app stays on the screen it left. It should go to the login screen, with the task cleared so Back cannot return to the logged-out session. This also needs to be tested reliably. Each test run must start like a fresh process, so that returning to the foreground is seen as a real return.

Before each run, the test setup gets the application from RuntimeEnvironment, clears CONTROLLERS, starts the manifest's content providers and sets ANDROID_ID. It leaves ProcessLifecycleOwner alone, and that owner is a static singleton the host keeps for every run. Its started and resumed counters still count the screens earlier runs left open. So when a test sends the app to the background and brings the dashboard back, the count probably never goes from zero to one. The process then gets no ON_START, and the re-login on return, which I expect AppLifecycleObserver hangs on that event, never runs. A test of a failed re-login would then pass or fail for reasons that have nothing to do with the app.

I can't build a new ProcessLifecycleOwner, and finishing every leftover activity from earlier runs would mean tracking them all. Instead I reset its state when a new application appears. I set mStartedCounter and mResumedCounter to zero, set mPauseSent and mStopSent to true, and set the registry to CREATED. That is the state just after ON_STOP, like an app that was in the background. This depends on the library's private field names. If an upgrade renames them, I throw an AssertionError so the failure is loud.

The app side needs a shared startLoginScreen in BaseActionbarActivity, replacing the copies in DashboardActivity, LogoutActivity and OrderActivity. That base class also registers a local receiver for "LOGIN_BROADCAST" while a screen is resumed. I still need to confirm the observer sends that action through LocalBroadcastManager. BackOffice gets stop(). The test logs in and opens a shift, sends the app to the background, stops the back office, then resumes the dashboard. It should pin down that the next screen, within 20000 ms, is LoginActivity.